The composer's state view model still exposes our in-house flow wrapper types for its attachments and pending state, so anything observing them has to go through those wrappers instead of the standard coroutine flow API. I want both exposed as ordinary kotlinx StateFlow / MutableStateFlow, with the same filtering and lifecycle-bound sharing, so collectors and Kotlin code can use them directly.

Right now the constructor builds attachmentsFlow through FlowsKt.mutableStateFlow as a MutableState seeded with a ComposerState of the initial attachments. It wraps that in a kind-1 FlowAdapter, which keeps only states that carry changes against the first attachments. It then turns the result into a StateFlowHolder with FlowsKt.stateIn on the viewModelScope, using SharingPolicy.start(2) and the current attachments value as the initial value. I'll switch to StateFlowKt.MutableStateFlow and FlowKt.stateIn. For the start policy I'll use SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE). From Java both arguments have to be spelled out, and they mean: stop upstream as soon as the last subscriber leaves, and never expire the cached value. That is probably what start(2) stood for, but its exact meaning still needs a look before I rely on it.

This only compiles if FlowAdapter is itself a kotlinx Flow and ComposerState takes the attachments list in its constructor. The adapter also calls a static hasChanges on this class, which I still need to check. The initial value stays the unfiltered current state, as before. A test should check that pendingState starts as that state, passes on changed states while collected, drops states without changes, and stops collecting once unsubscribed.